The sticker-screen tests carry their own copy of the wait-for-background-work loop and their own code for writing the editor's picture into the app's files. Other screen tests do the same thing in slightly different ways, each with its own timeouts and its own file-writing steps. When a slow machine trips one of these waits, fixing it means fixing every copy. The tests should share one way of waiting for background results and one way of putting a test photo on disk, so that they behave the same everywhere and stay short.

Today StickerScreensTest has a private static until(BooleanSupplier) at the bottom of the class. It runs at most 1000 rounds. Each round sleeps 10 ms of real time and then calls Host.wait(20) to idle the main looper, and the method asserts the condition at the end. The setup method also builds a 400×500 ARGB_8888 bitmap, fills it with FRAME_COLOR, and compresses it as PNG through openFileOutput("bitmap.png", 0). Because of that, the @Before method has to declare throws Exception, and the class imports FileOutputStream and BooleanSupplier.

The collage tests have their own version of the same idea. They run a hand-written loop that sleeps 20 ms, idles 50 ms and counts to a 5000 or 10000 budget, and they have their own photo-writing helper. Every test class has grown its own wait with its own bounds, so how they behave under load depends on which file you are in.

Host now provides idle(millis, done), which loops on real wall-clock time, sleeping 20 ms and idling the looper 50 ms per round. It also provides until(done), which gives that loop up to 60000 ms and asserts with the message "waited in vain". In this class I swap every bare until(...) call for Host.until(...). That covers the frame drawable in setup, the symbol grid's children and the drawable on item 2, the font RecyclerView's children, the started activity after save, the full-screen image's drawable, and the grid in the deletion test. Then I delete the private method. The conditions stay exactly as they are; only the helper behind them changes.

I'm going with the shared helper rather than keeping a local copy that forwards to Host. A thin local wrapper would still be a second place to tune timeouts, and the other test files are moving to Host.until at the same time. The looper idling in each round matters because the background tasks post their results back through the main looper. Sleeping alone would never let those results arrive, and idling alone would never give the worker threads real time to run. The one behavioural difference is the bound. The old loop counted iterations, which comes to roughly ten seconds of sleeping plus idle overhead, while the new one measures a real-time minute. Slow runs get more slack, and a test that really hangs fails later, with a clear message.

For the picture, I call Host.photo(file, 400, 500, FRAME_COLOR). The file is File(getFilesDir(), "bitmap.png"), which is the same place openFileOutput writes to, so the activity's "image" extra "bitmap.png" still resolves. I need to check that Host.photo keeps the sizes and the solid colour, because later assertions probably compare saved pixels against FRAME_COLOR. Since Host.photo takes over the IOException handling, setup can drop throws Exception, and the FileOutputStream and BooleanSupplier imports go away. Bitmap is probably still used elsewhere in the class, so I'll confirm before touching that import. assertTrue likewise needs to stay only if other tests still use it.

The tests here are their own check. Setup must still reach a non-null frame drawable, and the symbol, font, save and delete flows must still wait for their asynchronous results and then pass the same assertions. The counts stay the same (12 symbols, 38 fonts), and the saved file still appears in Share.IMAGE_PATH. If any of these start failing only after the switch, the likely cause is a difference in how Host.photo writes the file, not in the waiting.